The coordinate parsing in PhTransferPlansParserHandler uses meaningless locals (s2 through s6) that hide what each split produces. Rename them to describe the name and "lng,lat" pieces so the parser is readable and easier to maintain, without changing any parsing behaviour.

This loop strips quotes from each content entry, splits on ';' into a name part and a longitude/latitude part, then splits those on ':' and ','. A name is set only when the ':' split yields exactly two fields; otherwise it is empty. Lng and lat are set only when the ',' split gives two values. The names s2 to s6 say nothing about which piece holds what, which makes the name-versus-coordinate logic easy to misread. The sibling TransferPlanHandler has the same problem with names like temp1 and coordinate1, so I'm renaming there too, using lngLat consistently.

I'm keeping this to a pure rename and not pulling out a shared helper. The two handlers differ on purpose: one always adds a Coordinate, another skips empty pieces, and a helper would risk blurring that. Behaviour stays the same, including the ArrayIndexOutOfBounds on input with no ';'. A test should confirm that names, the empty-name fallback and the parsed lng/lat come out exactly as before.